The lazily built view model and adapter fields in the crop output screen, and in the other output screens, are typed with an opaque lazy-holder type that has an unclear name. Readers can't tell what these fields are or how to use them. The fields should be typed as standard Kotlin lazies so callers get the usual `getValue()` contract.

CropOutputFragment keeps two lazy holders, cropViewModelLazy and adapterLazy, and both are declared as s9.b_2. cropViewModelLazy comes from androidx.fragment.app.x0_2.a with owner and store lambdas. adapterLazy comes from Coroutines.lazy(new AdapterFactory()), which builds an s9.e_2. The holder type's name says nothing about what it does. The same kind of type, spelled b_2, also shows up in several activities and view models, so working with these fields means guessing. The fix is to declare the fields as kotlin.Lazy and add that import.

This only type-checks if the things assigned to them really are kotlin.Lazy. Coroutines.lazy is being changed to return Lazy<T>, so adapterLazy is fine. I still need to confirm that x0_2.a's declared return type can be assigned to Lazy. If it can't, that method also has to change. I'll also look over every place that reads these fields to be sure they call the standard value accessor and not some method that exists only on the old type.

No behaviour should change, because the initializers stay the same. A test should check that the adapter isn't created when the fragment is constructed, only on the first getAdapter() call, and that repeated calls return the same instance.